The background output threads in TaskService never get past their first line. Each loop prints "Output thread N" and then pauses by calling wait() on an object whose monitor the thread does not hold. That throws IllegalMonitorStateException, so the thread dies after a single print. The same pattern appears in many other classes in the project. These loops should print every line they are meant to, with a short fixed pause between lines, and finish normally instead of crashing. That makes their output usable and removes the noisy failures.

In TaskService there are ten near-identical loops with bounds such as 996, 546, 669 and 141. Each prints "Output thread " plus the counter and then calls the bare wait() inside a try that catches InterruptedException. Nothing around these calls is synchronized on the receiver. The receiver is probably the enclosing runnable or the service itself. So wait() throws IllegalMonitorStateException on the first pass. That exception is unchecked, so the catch does not handle it and the thread ends after one line. One of the sibling files even carries the comment "called without holding the monitor" next to the same call.

The intent is clearly a paced loop, not real coordination. I see nothing that would ever call notify on those objects. One fix the code seems to invite is wrapping the call in synchronized(this). That only swaps the crash for a thread that blocks forever on the first iteration. Using synchronized plus wait(100) would work, but it adds a lock that no other code waits on. Thread.sleep(100) says exactly what is meant: pause the current thread for 100 ms and touch no monitor. It throws InterruptedException, so the existing catch blocks still fit unchanged and the loop structure stays as it is.

On edge cases, interruption still lands in the catch, prints a stack trace, and the loop carries on to the next iteration. That behaviour is the same as before. Because the loops now run to completion, their wall-clock length becomes real: the 996-iteration loop runs for roughly 100 seconds. Whatever starts these threads probably should not join on them from the main thread, and that still needs a look. The same replacement belongs in every other class that uses this print-and-wait loop, including the spots written as this.wait().

A test should start one of these threads and check that it prints the full count of lines for its bound. It should also confirm that no IllegalMonitorStateException escapes and that the thread terminates. A second check should interrupt the thread mid-run and confirm it keeps going past the interruption.